The chat UI classes import placeholder types such as core.Unit, functions.Function0 and runtime.BooleanState instead of the real Kotlin and Compose runtime types. Point ResetFlagAction and its sibling classes at the real library types so the module builds and links against the actual runtimes.

ResetFlagAction implements a Function0 from a package named functions. It holds a BooleanState from runtime and imports Unit from core. Those names are unclear, and they do not match the Kotlin stdlib or the Compose runtime this UI code runs against. The class only needs the general state contract. It stores the state in flagState and hands it to ChatComposables, so I will type both the constructor parameter and the field as androidx.compose.runtime.MutableState. Unit and Function0 come from kotlin and kotlin.jvm.functions. I will leave the kind dispatch and the next callback alone.

I could keep a narrow boolean-specific wrapper, but the sibling classes are moving to the raw MutableState the same way. SelectionSync, ActionRunner and StateResetAction now switch to MutableState, and SelectionSync also to SuspendLambda and ResultKt.throwOnFailure. Staying consistent avoids adapters between them. Callers that build ResetFlagAction probably pass a BooleanState today, so they still need a look. A test should check that invoking the action resets the flag on a real MutableState and returns kotlin.Unit.INSTANCE.